Three failure paths in the object-eraser demo app misbehave. When a raw input file fails to read, the reader can hand back a half-filled buffer. Every extra JPEG is decoded at the target image's size, and when the target is not a JPEG that size is never set at all. When the engine fails to produce the mask, a PGM is written anyway from an unfilled buffer. Each of these should fail cleanly or use the image's real size.

Today readRawFile2ByteBufferNative catches IOException and still returns bb, so a caller can get a partly filled buffer. Its comment even says so. I want it to return null on IOException, never a partial buffer, and the comment should say that. Setting bb to null on IOException does not release a buffer that was already allocated, so whether it should also be freed through NativeMemoryAllocator.freeBuffer still needs a look. In the image loop, orgSize is filled only when the target ends in ".jpg". Every other JPEG is then allocated at orgSize[0] * orgSize[1] * 3 / 2 and passed to JpegIO.readJPEG at those dimensions. If a JPEG has a different size, the buffer and the decode size are wrong. If the target is not a JPEG, orgSize stays at zero. The fix is to call JpegIO.getJPEGSize for each JPEG before allocating its buffer, and to reword the comment to match. Code further on probably assumes every image shares one size, so I should check what it does with mixed sizes.

In the mask step, result from mEraser.getMaskImage is overwritten by writePgm without being checked. On a nonzero result I'll free maskImage and return early. Tests should cover three cases: a failed raw read yields null, JPEGs of different sizes each get a buffer matching their own dimensions, and a failing getMaskImage writes no PGM file.